CredentialContinuation extends an unclearly named base type, ne.c_2, instead of Kotlin's standard continuation base, and its resume path re-enters SipManager.awaitEngineJob. It should use the standard base and resume the suspend function it actually belongs to.

Right now CredentialContinuation extends ne.c_2 and takes an ne.c_2 as its parent frame. Its invokeSuspend sets the sign bit of label and then calls owner.awaitEngineJob(this). The fields and the label handling look like the frame of a SipManager stop routine, probably awaitStop. If so, resuming into awaitEngineJob would run the wrong state machine against this frame's label. That could be why a stop that suspends would not finish as it should.

I am moving every continuation frame in the project to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass. That covers the SIP, PTT, RTSP, speech and worker frames, so the parent types still match across calls. Renaming only this class would leave constructor parameter types that disagree with each other. The resume target changes to awaitStop, and I still need to confirm it takes this frame. A test should suspend awaitStop once, resume it, and check that it finishes with the expected result rather than entering the engine-job path.